The gift login callback and the other view code still call the old UI helper visibility method. It needs to follow the renamed helper API, like the rest of the module, so the code builds again. The gold-info layout must still appear after a successful login.

In GiftLoginCallback.onSuccess, after I check that the panel is still attached and has a gold-info layout, I show that layout through UIHelper.setVisibility and then report the "gifts_credit_center" exposure. Across the module the helper API is being renamed: the visibility setter becomes setViewVisibility, dp2px becomes dpToPx, and the LoginServer calls move to isLoggedIn and registerObserver2/unregisterObserver2. Any call site left on the old name probably stops compiling once the old method is gone. So I rename the call and change nothing else.

I'm not adding a wrapper that keeps the old name alive. A shim would leave two spellings for the same thing, and the other callers are moving to the new name anyway. The null check and the attached check stay exactly as they are. A test should confirm that after a successful login the gold-info layout is VISIBLE and the exposure is reported only when a factory exists.